The coupons list fragment imports the coupon data class under the alias CouponInfo, which hides the real type name, CouponsDataItem. Readers have to map between the two, and the name is easily mixed up with CouponInfoActivity. Refer to the type by its own name throughout the fragment, with no change in behaviour.

CouponsListFragment imports gov.alvavo.card.api.entity.coupon.CouponsDataItem with an "as CouponInfo" alias. It uses that alias in two places, both of which narrow couponInfoList with filterIsInstance before passing it to the adapter. One is the call to couponViewAdapter.setCouponData, the other is couponViewAdapter.replaceData. The alias adds a second name for one type, and it sits two lines below CouponInfoActivity in the imports, which makes the code harder to search and easy to misread. I'm dropping the alias and writing CouponsDataItem at both call sites. That is simpler than renaming the entity class, which would spread into other code.

Nothing changes at runtime. filterIsInstance checks against the same class as before, so the loading and empty-result paths behave as they do now, including the noted case where an empty result leaves the old items in the adapter. I should search the fragment for any other uses of CouponInfo. Other files that alias the same class probably get the same cleanup, but that still needs a look. A compile check is enough here, and no new test is needed.